This drawing-group record still reaches into CommonUtil for its formatting and list helpers, while the rest of the codebase is moving those calls onto a shared node utility. The record should use that same utility so there is one place for these helpers, with its toString output and fidcl list reading behaving exactly as they do now.

Right now toString builds its text with CommonUtil.appendFormat: the base string first, then a line with SpidMax in hex via {0:X}, the fidcl count, ShapeCount and DrawingCount, then one line per FidclEntry. The reading code adds min(fidcls - 1, maxEntries) entries to _fidclList through CommonUtil.addItem. Neighbouring records, the drawing containers, CssWriter and the author and font lists are all switching those same calls to NodeUtils. If this file is left alone, it keeps a dependency on the old helpers and the migration stays incomplete. I could keep thin CommonUtil wrappers that forward to NodeUtils, but that leaves two entry points for the same behaviour, so I will point the calls straight at NodeUtils.

This is only a change of call target, so the format strings and arguments stay exactly as they are. The main risk is that NodeUtils.appendFormat might handle the {0:X} hex specifier differently from the old helper. I still need to check that, and also check whether a CommonUtil import here becomes unused. A test should pin down that toString gives the same text for a record with several fidcl entries, including SpidMax in hex, and that _fidclList ends up with min(fidcls - 1, maxEntries) entries.